The key handling in GameView compares key codes against bare numbers, 3 for home and 4 for back. The doc comment talks about "key code 3" and "key code 4" too. Readers have to know Android's key numbering to follow it. The code, the comment and the tests that drive it should name the home and back keys directly, and behaviour should stay the same.

Right now onKeyDown switches on _keyCode. Case 3 calls terminateGame(). In the default branch, a code of 4 puts a KeyEventData built from the event's action, key code and unicode char into mKeyEvents. onKeyUp does the same check for 4 when mRequiresTermination is not set. The inline comments already say "home button" and "back button", so the numbers are meant to stand for KeyEvent.KEYCODE_HOME and KeyEvent.KEYCODE_BACK. I'll swap in those framework constants, which are 3 and 4. I won't add local constants, because the framework names are standard and clear. The switch still compiles, since the constants are compile-time ints. The doc comment should say home and back instead of the numbers.

Nothing changes at runtime, so the tests only need to use the same names when they build KeyEvents and call onKeyDown, onKeyUp and dispatchKeyEvent. The expected native log strings still contain the raw 4, for example "nativeOnKeyEvent 0 4 0". That is right, because the engine receives the numeric key code, and keeping it pins down that the value passed on is unchanged.